The policy sub-agent repository calls its DAO through single-letter methods such as e(), f(), m(), u(), k() and j(), so replacing and querying records is hard to read or check. The DAO, session and master classes around it are moving onto greenDAO's standard base types. The repository should use the matching readable calls, and its replace and search behaviour must stay exactly the same.

Today replacePolicySubAgents checks whether e() is above zero and, if so, calls f() to clear the table. It then hands each entry to m() in an index loop. queryPolicySubAgents builds a query from u(), adds three conditions with a() on UserName, UserNo and PolicyNo wrapped in "%…%", sorts with k() on Id and finishes with j(). PolicySubAgentDao now extends AbstractDao, and its Properties are plain greenDAO Property objects. So these calls should become count(), deleteAll(), insert(), queryBuilder(), where(), like(), orderAsc() and list(). I am matching names one-to-one rather than reworking the logic. ChannelRepository gets the same treatment, and that keeps the two repositories consistent.

Semantics must not drift. The clear still runs whenever count() is above zero. Unlike the channel version, it has no comparison against the loaded size, and I keep that difference because a rename is not the place to change it. I also update the comment so it names deleteAll() and count() instead of the letters. The null handling in the query, where a null argument turns into "%null%", is a separate question for later, and I am not changing it here. The repeated where() calls should still combine as AND, but that probably needs a quick check. A test should confirm three things: replacing with a new list leaves only those rows, replacing into an empty table works, and a query returns the rows matching all three substrings in ascending Id order.